The check listener for the three recover option buttons still targets the old Kotlin runtime helper and the Material toggle-group callback. The rest of the recover screen, including the load action and the click listener beside it, now uses the app's current runtime helper and widget libraries. As a result, this listener no longer fits the toggle group it is attached to. It should implement the callback the app's toggle group actually calls, report a missing binding through the same helper its sibling classes use, and keep its current behaviour, so the options screen builds and responds to selection again.

Right now `RecoverOptionsCheckListener` implements `MaterialButtonToggleGroup.OnButtonCheckedListener`, so its entry point is `onButtonChecked(group, checkedId, checked)`. When `checked` is false it does nothing. When it is true, it clears the icon on all three option buttons, puts `icon` on the checked one, shows or hides `rowOne` and `rowTwo` for that option, and then calls `action.invoke()`. The fragment's `binding` is read again at every step. If any of those reads is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Whatever it already changed on screen stays changed.

The problem is the dependency names. The sibling classes in `app.recover.ui` already use `I2.Intrinsics` with its short methods (`d` for the not-null check, `i` for uninitialized access). The toggle-group callback the app uses is reached through `e1.e_2`, and its single method is `a(int checkedId, boolean checked)`. That method has no group argument. The old kotlin and material imports don't match what the rest of the package now links against, so this file is the odd one out. I'm fine taking the short names as they are, even though their meaning isn't obvious from the name alone.

I'll convert the file directly instead of putting an adapter between the old listener interface and the new one. The siblings were converted directly, and an adapter would keep a dependency on an interface the toggle group no longer calls. Mixing the old `kotlin.jvm.internal.Intrinsics` with the new helper in one package would also be inconsistent, and probably wouldn't link. So I'll change the import to `I2.Intrinsics`, implement `e_2`, rename the override to `a(int, boolean)`, and route every uninitialized-binding path through `Intrinsics.i("binding")`. The message stays the same, and so does the `throw null` after it. Dropping `group` is only safe if the body never reads it. As far as I can tell it works only from `checkedId`, `checked`, the fragment's binding, `icon` and `action`, but I'll confirm that before building.

Behaviour has to stay exactly as it is. Uncheck events are still ignored. The partial-update-then-throw order on a null binding stays as it is, with the same "binding" text. Outside this file, the place in `RecoverFragment` that registers this listener probably needs to attach it to the toggle group type that accepts `e_2`, and that still needs a look. `RecoverLoadAction` is already on the new names, so calling `action.invoke()` through its `Function0` should need no further change.

A test should dispatch `a` with `checked` false and show that no icon, visibility or action changes happen. For each of the three button ids with `checked` true, it should show that only that button keeps the icon, that `rowOne` and `rowTwo` get the expected visibility, and that the action runs exactly once. With `binding` cleared, it should show that the call fails with the "binding" uninitialized-property error and that the action does not run.